When the verification-code SMS is prepared for mobile binding, the recipient list comes out malformed if the first carrier number is blank. It starts with a stray comma, for example ",10,20", which can break or confuse sending. Any failure while building or sending is also silently ignored, so the user sees nothing. The list should contain only the real numbers, and failures should show the usual unknown-error message.

`returnPhoneSMSInfoOK` builds `phone_number` from `cmAccessNumber`, `cuAccessNumber` and `ctAccessNumber`. It skips blanks and repeats and sends through `ECUtils.sendSMS` only when the result is non-blank. The cu and ct branches always prefix a comma, which assumes cm already filled the string. When cm is blank and cu is "10" and ct is "20", the result is ",10,20". When cm and ct are blank and cu is set, it is ",10". I only want a separator when something is already in the string, so each append should check the current length. Stripping a leading comma afterwards would also work, but that hides the cause and reads worse. This relies on `phone_number` starting as a non-null string, probably empty, and I should confirm that, because `length()` on null would throw.

The catch block is empty, so any exception leaves the user with no feedback. Showing `AndroidUtils.toastShort` with `R.string.unknow_error_retry` matches the doc comment, which I am updating to say so. I still need to confirm that resource exists. Tests should cover:
- the documented example still giving "10,20";
- a blank cm with set cu and ct giving "10,20" with no leading comma;
- only ct set giving just that number;
- all three blank sending nothing;
- a thrown exception triggering the toast.